The OCR progress handler in OCRcontrollerNew still holds the current OCR box in a local typed as android.graphics.Rect, and the file imports Rect only for that. The aim is to keep this code tidy and less tied to Rect, without changing what the UI receives.

When TessBaseAPI reports progress, the handler builds a Bundle. It puts the current word rectangle in as a RectF under "word_box". It then reads getCurrentRect() into a local Rect called ocr_box, wraps it in a new RectF under "ocr_box", and calls send with code 6 and the percent. The local serves no purpose beyond that one conversion, and it is the only reason the file imports android.graphics.Rect. It also ties this code to getCurrentRect() returning exactly a Rect.

I'll pass getCurrentRect() straight into the RectF constructor, the same way the word box line already does, and drop the now-unused import. The keys, message code, percent and payload types stay the same, so whatever reads "ocr_box" still gets a RectF. The early-return guard above is untouched. No other files are changing, so getCurrentRect() still returns the Rect that the RectF constructor already accepts. A quick test should confirm the bundle still carries RectF values under both keys with the expected coordinates.